The reader's callback interface, ReadViewCallback, has method names that say nothing about what the implementations do. hideLoading shows a "no previous chapter" toast. setScrollLocked checks for new chapters. dismissDialog loads the book content. showToast fetches chapter detail. onBookInfo binds the reader. A presenter reading the names ends up calling what look like UI tweaks when it is really starting loads. The callback methods should be named for what they do, in the interface, its implementations and every caller, so that call sites such as ReadPagePresenter's say what is actually happening.

In ReadPagePresenter, the navigation branches call pageCallback.hideLoading() when the target page is before the current position. They call pageCallback.setScrollLocked(false or true) when it is after. Several fallbacks call pageCallback.dismissDialog() when the catalog is empty or loadChapter finishes. Both the ChapterLoader and ReadChapterPresenter implementations show that hideLoading posts "没有上一章啦", setScrollLocked drives checkNextChapter/loadChapterFromDirectory, and dismissDialog loads the book content. The names mislead. The implementations are right.

I'm renaming, not reworking. The interface methods become bindReader, loadChapter, checkNewChapters, loadCancelledChapter, showNoPreviousChapter, loadChapterDetail and loadBookContent. In this file, hideLoading becomes showNoPreviousChapter, setScrollLocked becomes checkNewChapters with the same boolean, and dismissDialog becomes loadBookContent. The boolean arguments stay exactly as they are: false in the navigate branch near line 400, and true in the later branches. A rename must not flip them. I considered adding new methods and deprecating the old ones. That leaves two names for one action and invites drift, so I'll rename in place instead.

The other files need the same renames. ReadPresenter's navigateTo and its paging listeners need them, and so do its explanatory comments, which describe "hide loading" and "lock scrolling". ChapterLoader's overrides need them, and so does ReadChapterPresenter's internal self-call, which becomes loadChapterDetail(nextId, true). A few internal log strings in ChapterLoader still say "bindReadView" and "onPageLoaded". They are harmless, though they probably deserve a look later. The compiler catches any missed caller, since the old names disappear from the interface. Behaviour should be identical. A test on ReadPagePresenter with a mock callback should pin that down. Navigating below the position should call showNoPreviousChapter. Navigating above it should call checkNewChapters with the same flag as before. An empty catalog should call loadBookContent.